Policy-driven endpoint selection does not find the endpoints it should. When the dynamic assembler collects candidates for a selection, it looks up the target interface under the wrong key. So the endpoints registered for that interface are probably not found. Candidates should come from the service interface the selection is being made for, the same dimension that policies are conditioned on. Then matching policies can lead to a selected endpoint.

Today `CandidatesForPolicy.getCandidates()` reads the interface name with `_context.getSelectionProperty(DaContextManagerImpl.INTERFACE_NAME)`. It then asks `_facilities.getEndpoints` for that interface and filters to `ScaAddressable` addresses when `_isForSCA` holds. In the new tests, `INTERFACE_NAME` shows up as a property of the invocation sub-context. Policies are scoped with the service-interface ontology URI (`ServiceOntology.Classes.SERVICE_INTERFACE_URI`), and the context specification declares a dimension under that same URI. So the selection context probably carries the interface under the ontology URI, not under `INTERFACE_NAME`. As a result the lookup misses and candidates are not found.

The fix is to key the lookup on the service-interface URI. I hold it as a string constant next to `ORIGIN_TYPE` and `SET_IN_CONTEXT`, built the same way `SET_IN_CONTEXT` is built from `PolicyOntology`. Candidate lookup then uses the same dimension that policies and context specifications use. Reading the invocation-context key instead would tie selection to a detail of how the sub-context is opened. The SCA-only filter stays as it is. I still need to check that whoever populates the selection properties always sets the service-interface key, because `getValue()` is called directly on the result. A test should register endpoints for a fresh interface and attach policies conditioned on `SERVICE_INTERFACE`. After entering and building the policy, it should check the assertion count and that the expected endpoint is selected.